The file information dialog's view binding names its four text fields textOne through textFour. Nothing in those names says which one holds the date, name, path or size, so callers and tests can easily put a value in the wrong field. The fields should be named after what they show.

Right now DialogInformationBinding exposes textOne, textTwo, textThree and textFour. FileInfoDialog writes the file name into textTwo, the formatted size into textFour, the yyyy-MM-dd date into textOne and the path into textThree. The ReadFileSheetTest checks the same mapping. The constructor takes four TextViews after the root, and only their order tells them apart, which its own comment already warns about. A reader has to memorise that textOne means date, and that invites mistakes.

I'm renaming the fields to dlDate, dlName, dlPath and dlSize. I keep the constructor's argument order so any existing callers still line up. The rename doesn't fix the positional risk, but it makes each field's meaning readable at every use. FileInfoDialog's setters and the test's assertions both need to switch to the new names. The null fileInfo early return and the formatting stay as they are. The test should still pin each value to its proper field. Other references to the old names, including the layout ids, probably need a look.